The deferred subscriptions for the player controls (state, events and playback) are wired through a presenter type that does not clearly describe what those branches rely on: the state, event and playback streams plus a scheduler. The controls should be presented from a dedicated stream-driven presenter, so that each deferred branch casts to a type that actually declares those fields.

In DeferredCallable, cases 5, 6 and 8 cast this.source to ControlsPresenter. From there they read stateSource, events, and playbackSource with scheduler to build their subscriptions. State and playback are subscribed with ay using kwi callbacks (tags 10 and 9) and a kmb(18) error handler. Events are subscribed through ax with kwi tag 8. All three branches depend on one presenter that owns those four fields. I am introducing ControlsStreamPresenter, which declares exactly stateSource, events, playbackSource and scheduler, so these three casts move to it. The subscription chains stay as they are. Only the static type of the source changes.

Whatever code builds these deferred callables for tags 5, 6 and 8 also has to pass a ControlsStreamPresenter. Otherwise the cast fails at runtime with a ClassCastException. The kwi callbacks that receive the presenter probably expect the old type and need a look too. A test should build each of the three cases from a ControlsStreamPresenter and check that it subscribes without a cast failure.